After a successful password change, the change-password screen clears the token, finishes itself and sends the user to login. It does this through a login helper in an old package, not through the app's shared navigation entry point. The login redirect should go through that shared entry point, with the same source tag and request code.

The screen's success path calls QXCApplication.getInstance().clearToken(), removes "open_learn_url" from StudentPrefs, calls finish(), and then calls LoginHelper.startLogin(this.getContext(), "ActivityChangePassWord", -1). LoginHelper is imported from a bare `common` package. The other imported helper, Md5Util, lives in app.common. The fix is to call ActivityNavigator.startLogin from app.common instead, passing the same "ActivityChangePassWord" tag and -1. That keeps the navigation code in one package and leaves the observable flow unchanged.

I pass the activity itself rather than this.getContext(), so the navigator gets an Activity. Probably its signature expects one. I still need to check that it handles being called after finish(), and that it adds any launch flags the old helper may have set. Other callers of LoginHelper may need the same move. A test should check that a successful password change clears the token, removes "open_learn_url", and starts login with "ActivityChangePassWord" and -1.